The form listeners and edit-form builders repeat a two-step pattern again and again. Each one casts the RecyclerView's adapter to a named FormAdapter local, and the only use of that local is to call getFieldsByKey() on the next line. The bill listener does the same with a throwaway account id variable. This noise makes the field-handling methods longer and harder to scan. The wanted result is a pure readability cleanup across these form classes, with exactly the same behaviour, exceptions and field updates as today.

In this listener, calcGoodsNDSAndAmount, setupNDS and the "Account" branch of the dictionary handling each cast recyclerView.getAdapter() to FormAdapter and store it in a local. They read getFieldsByKey() from it once and never touch the local again. In the account branch, the parsed accountId is also a local that is used once, to call bankData.getAccountById. These single-use names add lines without adding meaning. I want to inline them so each method obtains fieldsByKey in one expression and gets the account straight from Integer.valueOf of the "Value" string.

I could add a shared helper on InvoiceFieldsListener that returns the fields map. I'd rather not for now. BlockCorpCardPetitionFieldsListener, FreeDocumentFieldsListener and the edit-form builders (Bill, ActOfAcceptance, CancellationRequest) are not all in that hierarchy, and the builders look the recyclerView up through formView themselves. A helper would need either several copies or a new common home. Inlining gives a consistent style everywhere without changing any class structure. The same pass tidies similar one-use locals elsewhere, such as the LinearLayoutManager, the dictionary ContentValues and the CCReason field locals.

Behaviour must not move. The cast and the call happen in the same order, so a null adapter or a wrong adapter type still fails at the same point. A non-numeric "Value" still throws from Integer.valueOf before any lookup, and the comment describing that contract stays accurate. A missing account or branch still fails exactly where it did. I will check that no removed local was referenced later in any method. Existing tests covering NDS calculation and account selection, which should fill the receiver corr-account and BIC fields, ought to pass unchanged. That is what should be pinned down.